When the table of contents for a fixed-format book is closed or reloaded while it is still being built in the background, the old build keeps running and leftover chapter labels carry over into the new tree. Reopening the contents should start clean, and abandoned builds should stop promptly.

Right now parseBranch walks the JSON outline recursively on the background load task. It bumps maxDepth and writes into the tree state, and it never checks whether tocLoadTask has been cancelled. So a cancelled load keeps doing all its work to the end, and it can still write into state that the fragment has already moved past. During setup I already make a fresh treeState and treeBuilder before loadToc, because the background parse writes into them. But nodeLabels is not made fresh next to them, so labels from an earlier load can probably survive into the new one.

I'll check isCancelled at the top of parseBranch. Since every level of recursion goes through it, a cancel stops the walk at the next branch. That is lighter than threading flags through the code. I'll also create a new nodeLabels HashMap next to treeState. A test should cancel partway through and confirm no more nodes get added. It should also check that a reload shows no stale labels.